ListProcessingContinuation is built on a local ContinuationBase class instead of the Kotlin coroutine runtime types. It holds refreshCache's state across suspension points, so it should plug into the standard runtime's continuation machinery. That way TmdbMovieRepository's suspend flow compiles and resumes through the real library classes.

Right now ListProcessingContinuation extends ContinuationBase, and its constructor takes the caller's continuation as a ContinuationBase and passes it to super before storing this$0. Its L$ and I$ fields, label and result carry refreshCache's locals and resume state. The other continuation classes in the package have the same problem: some extend ContinuationBase, one extends BaseContinuation. So the package has no single agreed base. The real base these state machines need is ContinuationImpl from kotlin.coroutines.jvm.internal, which keeps the completion continuation and provides the resume plumbing.

I'll switch the superclass to ContinuationImpl, type the constructor parameter as Continuation<Object>, and add both imports. The fields, the super call and this$0 stay as they are. I'll keep the parameter name continuationBase so the change stays small. Sibling continuations need the same treatment, and the SuspendLambda writers need real kotlin imports. Callers that construct this class, probably inside TmdbMovieRepository.refreshCache, should still compile because they pass a continuation. That still needs a check. A test should confirm that refreshCache resumes correctly after suspending, with label and the saved locals restored.